On the third registration step, a result from a picker or sheet works only once per visit. After the user picks a photo source, a photo action or a wallet top-up, any later pick on the same screen is silently ignored until they leave and come back. Each pick should be handled every time, and a result should still never be replayed when the screen is shown again. The last wallet top-up the user chose should also be remembered, so a retried payment request asks for the same amount. The fragment also has to follow the base class, which now exposes its binding inflater as a property.

Right now each back-stack result handler calls `consume`, which removes the key from the current entry's `savedStateHandle`. The intent is sound: a result should not reach a new view of this screen. But the handlers observe those keys through `getBackStackData`, and removing the key detaches the observed value from the handle. After the first pick, later results written to the same key no longer reach the observer. That is why a second camera/gallery choice, a second photo action or a second top-up does nothing.

My fix is for `consume` to set the key to null instead of removing it. The observed value stays attached, so later writes arrive, and a new view still sees nothing worth acting on. The cost is that every observer now receives null. So `TransactionWalletProfile` and `PHOTO_SOURCE` become `Int?` and return early on null. `PHOTO_ACTION` becomes a nullable `Pair` and bails out before destructuring, because destructuring null would crash. The `registerResult` observer needs the same guard. `RegisterStepThreeTask` clears a kept result by setting it to null, and the current code reads `response.successed` without checking for null, so it would crash on that cleared value. I am not looking for another way to stop replays. Null as the "already taken" marker keeps the existing single-observer shape, and the only cost is the early returns.

For the payment retry, I store the incoming transaction id in a new `walletProfileOption` field before calling `profileViewModel.requestPayment`. A retry path can then ask for the same top-up. It starts at 0 until a top-up arrives. Whatever triggers the retry probably lives elsewhere and still needs a look to confirm it reads this field.

Separately, the base class now declares `bindingInflater` as a property rather than `getBindingInflater()`, so this override becomes a property getter returning `FragmentRegisterStepThreeBinding::inflate`. The other fragments and adapters move the same way. A test should pin down four things. Two consecutive `PHOTO_SOURCE` results in one view each start the picker. After a result is consumed, the key holds null and nothing fires. A null `PHOTO_ACTION` or `registerResult` does not crash. `walletProfileOption` matches the last transaction id passed in.